In the limited-time package prop list, recycled rows keep showing the item they were first built for. When the list is scrolled, the icon, name and count can be wrong for the row's position. Tapping the icon also selects that old item instead of the one displayed at that position. Each row should show and select the item for its own position, however views are reused.

Right now getView does all binding inside the branch that inflates a new view. That covers the image load, the name and count text, and the click listener on propImg. When convertView is non-null, the method returns it untouched. So a recycled row keeps its first item's icon and text, and its listener still calls listener.OnSelect with the subData captured at inflation. The tag is also wrong: convertView.setTag(parent) stores the ViewGroup rather than the ViewHolder, so nothing could recover the holder on reuse anyway.

The fix is the standard holder pattern. The new-view branch inflates, finds the views and stores the holder as the tag. An else branch pulls the ViewHolder back out of getTag. The binding and setOnClickListener then run on every call, outside the branch. Re-creating the listener each time is cheap and keeps the captured subData matched to the current position. I'll also fix the doc comment and the inline comment so they describe the new behaviour. The cast in the else branch is only safe because the tag is now always a ViewHolder, so both halves have to change together. A test should scroll so that views are recycled, then check that each row's name, count and tapped item match its position.